Across the app, errors and diagnostics are logged through calls on `isStatic.BuiltInFictitiousFunctionClassFactory` with names like `ProtoBufTypeBuilder`, `isCompatVectorFromResourcesEnabled` and `findIgnoreUnknownProperties`. Nothing in those names says they are logging calls or what severity each one uses. In the real-time market data manager this is hard to follow, because every subscriber error handler, socket lifecycle message and parse failure goes through them. Logging should read plainly as error, warning or debug output at every call site, including the other screens and helpers that use the same calls. What gets logged, and when, must stay the same.

Today `StockMarketDataManager` imports `o.isStatic` and calls it for all of its logging. Every RxJava error consumer (openStateSubject, commandSubject, messageSubject, reconnectSubject, and the per-socket open-state, message and exception streams) calls `ProtoBufTypeBuilder(it)` and then sends the message and exception to FirebaseCrashlytics. Caught exceptions are passed to `isCompatVectorFromResourcesEnabled`: the parser failure inside the message handler, the throwable unwrapped from the socket exception stream, and the outer catch in connectInternal. Lifecycle tracing goes through `findIgnoreUnknownProperties`, including the format-style call with "%s" and `from` in disconnect. From how they are used, these three are probably error, warning and debug logging. The names alone tell a reader none of that.

The fix is to route these calls through a logger whose method names state the severity. The mapping follows usage. Stream-terminating errors that are also reported to Crashlytics become `error`. Recoverable, swallowed exceptions become `warn`. Connection-state tracing becomes `debug`. I keep the arguments exactly as they are: throwables stay throwables, and the disconnect message keeps its "%s" template with `from`. That means the debug method needs to accept varargs the way the old one did. The Crashlytics log and recordException calls next to each log call stay as they are. So do the control flow around them, the state checks in connectInternal, and the reconnect paths.

I could leave `isStatic` alone and only add readable wrapper names on top of it. But then two names would exist for the same operation and callers would keep drifting between them. One clearly named object in the same `o` package, replacing the import, is simpler. I still need to check whether that logger object already exists or has to be written, and whether it keeps the same underlying sink and severity as the old methods. It has to, or behaviour quietly changes.

The same calls are used elsewhere, so this has to be done project-wide. Candidates include LockScreenTriggerReceiver's canceled-intent catch, RemoteConfigRepository's fetchAndActivate fallbacks, MainActivity's deep-link parameter parsing, and the safeApiCall helper, where every catch branch logs at warn before mapping to an ApiResult. PlusFriendHomeViewModel is one more. It calls `isStatic.ProtoBufTypeBuilder("plusFriends is null")` directly with a string, as the value of `return@launch`, so the error method also needs a String overload whose return type fits that position. Other files probably use these calls too, so I'll search for any remaining references to `isStatic` before removing it.

Some edge cases need care. In the exception-stream handler, `it.throwable` is logged as a warning and then recorded. The log call must not throw or change the value, because the stream continues into observeOn and the reconnect decision. In the outer catch of connectInternal, the log call comes before the synchronized block that resets state to NotInitialized. If logging ever threw there, the manager would be stuck, so the logger must never throw.

A test should pin down three things. Each severity method forwards to the expected underlying log level. The vararg debug call formats "%s" with its argument. The String overload of error works where PlusFriendHomeViewModel uses it. For the manager, the existing connect, disconnect and reconnect behaviour should be unchanged, for example a parse exception in the message handler is still swallowed and the subscription stays alive.